Stage titles in reports currently get a parenthetical suffix only when the stage is a tiebreaker and has a tiebreaker note. We want to decouple that: a stage should be able to carry its own custom display name, shown in parentheses after the title wherever stage names appear (match title for a single-stage report, the stage result listings, the stage overview table). Separately, whether a split-stage report uses IPSC-style handling should follow the stage's classic-targets setting instead of its IPSC-scoring setting.

Right now ReportWriter decorates stage names in three places, the split-stage matchTitle, the per-stage results page stageName, and the stage table stageName. Each one appends " (tiebreakerNote)" only when stage.tieBreak is set and the note is non-null and non-empty. That ties a display concern to tiebreak logic, so a stage that isn't a tiebreaker can't show extra naming, and a tiebreaker with a non-empty note always leaks that note into the title. In the split-stage path the report also clears isIPSC when !stage.ipscScoring. The Stage model is being reworked so that fields such as customNameEnabled, customName and classicTargets probably replace the old ones, and the report should read those instead.

I'll swap each condition for the same guard on the custom-name fields: enabled flag, non-null, non-empty. I keep the existing null and empty checks so a stage with the flag set but no text still renders the bare title. I'm not folding this into stage.title() because other callers may want the plain title, and the three sites already share the same pattern. The isIPSC check becomes !stage.classicTargets; that only affects the splitStage > -1 branch, while other report types keep their current paths. The Stage class, its serialization, and any editor UI for these fields still need a look. Tests should cover a title with the flag on and text set, the flag on with empty text, and the flag off with text set, plus isIPSC for a split stage with classicTargets false.